A rotated list drawable in ThemeManager swings around the wrong point. The rotation pivots on the bottom-right corner of the wrapped drawable's bounds, so the icon sweeps out of place instead of spinning where it sits. It should rotate in place about its own centre.

Inside the anonymous LayerDrawable's draw override I call canvas.rotate with rotateAngle. For the pivot I pass the wrapped drawable's bounds width and height, falling back to 0 when the drawable or its bounds are null. Width and height name a point at the far corner only when the bounds start at the origin, so for 24x24 bounds the pivot is (24,24). The icon then orbits that corner rather than turning where it is drawn. The fix is to pivot on the centre of the bounds instead. I use exactCenterX and exactCenterY rather than halving width and height by hand. They give float precision for odd sizes, and they still come out right when the bounds don't start at the origin.

I keep the null fallback to (0,0) and the save/restore pair around the draw. I also update the comment: the pivot is now (12,12) for 24x24 bounds at the origin. A test should draw with bounds offset from zero and check the pivot lands at the bounds' centre. It should also cover odd dimensions, where the centre falls on a half pixel.